The address picker rows and the expandable list rows each carry their own copy of the rule for hiding a sub-address that is null, empty or the literal text "null". The two copies can drift apart. Both lists should share one rule so they always behave the same.

Right now `getView` in `NewBookingDetailsAdaptor` fetches `txtSubAddress` and reads `item.getSubAddress()`. If the value is null, "" or "null", it hides the view with GONE. Otherwise it sets the text and makes the view VISIBLE. `CustomExpandableListAdapter` does the same thing for `expandedListSubItem`, and its comment says it mirrors the picker. Two copies of one rule is the problem: if one changes, the lists disagree.

I'll move the check into a static package-level helper on the picker adaptor, taking the TextView and the string. Both adapters will call it, and the comment moves onto the helper. I'm not putting it in a separate utility class, because the picker is the reference behaviour and a single static method is enough. Setting VISIBLE explicitly still matters, because recycled rows may have been hidden earlier. Tests should cover each of the three blank forms hiding the view, and a real value showing with its text, including a row that was hidden before being reused.